In the boss home-details screen, the click handler that opens the full activity list from the order-count text names its local Intent `intentCurrentTab`, a name that does not describe what it is for. Rename it to a plain, conventional name so the handler reads more clearly, with no change in behavior.

When the order-count text (`id_fragment_home_details_boss_tv2`) is tapped, the handler builds an Intent called `intentCurrentTab`. It puts `userId` in as the "uid" extra, targets `HomeDetailsAllActBossActivity`, starts it, and then applies the enter/exit animations. The name hints at a tab, but this code opens a separate list screen, so the name is misleading. I'll rename it to `intent`, which matches what it is and is the usual style. Nothing else changes: same extra key and value, same target class, same transition.

The one thing to check is scope. Case labels in a switch share the switch block's scope. If another case in this switch already declares a local named `intent` without its own braces, the rename will not compile, so I need to look at the other cases before making it. A test that taps tv2 and checks that the launched Intent targets `HomeDetailsAllActBossActivity` with the "uid" extra would confirm the behavior is unchanged.